The calendar-by-id lookup calls Graph SDK builders through unclear single-letter methods (q, g, n) and resolves the user client as an extension on the graph client. It should read as the named calendar API, matching the other calendar and mail requests, so the code is maintainable.

Today GetCalendarById gets a user client from graphClient.resolveUserClient, passing the login account email and the calendar owner email. It then calls q().g(...).n() on that client with the calendar id encoded by toUrlSafeBase64. Those names say nothing about intent, and the sibling requests (GetCalendarPermissions, CreateEvents, UpdateEvents) are moving to calendars(), byCalendarId and then calendarPermissions().get() or events. So I use calendars().byCalendarId(...).get() here. The resolver also becomes a standalone resolveUserClient that takes graphClient as a named argument, as in the mail and event batch classes.

The behaviour should not change. The path id is still URL-safe Base64, the log still masks the raw id, and the success log still runs only when get() returns without throwing. A test should check that the encoded id reaches byCalendarId and that the owner email drives which user client is chosen.